GenpactInterestActivity exposes its OnBoardingComponent through HasComponent, but the component stays null until the session refresh answers. Anything that asks for it earlier finds nothing. This can be the hosted fragment being restored by the system, or a dependency lookup during startup. The component should be available from onCreate onwards. The interest fragment should still appear only after the refresh answers, and it must not end up stacked twice in the container.

Today onCreate reads the screen type, the get-started flag and the deeplink payload from the intent, then calls loadUserAndSetup. According to its doc comment, both the component and the fragment are created only once refreshSession answers, on success or failure alike. getOnBoardingComponent is documented as null until then. That is a problem after process death or a configuration change. The fragment manager can restore GenpactInterestFragment before the refresh completes, and the fragment will probably reach for the component through HasComponent and get null. The component does not depend on the session result. It needs only the application component and the activity module, so I build it in onCreate right before loadUserAndSetup.

The refresh callback probably still calls initComponent, so I make initComponent return early when onBoardingComponent is already set. That keeps one instance rather than rebuilding it. I considered removing the later call instead, but the guard is simpler and is harmless wherever else initComponent is called. Showing the fragment stays deferred. Because a restored fragment may already sit in fragment_container, showInterestFragment switches from addFragment to replaceFragment so a second copy is not layered on top. The doc comments need updating to match. A test should check that getOnBoardingComponent is non-null right after onCreate. It should also check that the same instance survives the refresh callback, and that recreating the activity leaves exactly one fragment in the container.